The distiller's block-entity renderer holds its two per-block direction values in locals named only vec3i and vec3. Someone reading how the item stack is placed on top of the distiller cannot tell what these values are without tracing where they come from. The maintainer wants these locals to have names that say what they are, in line with the naming cleanup going on across the block classes. Rendering must not change at all. This is a readability fix only.

The renderer takes the block's horizontal facing (f_54117_) and turns it with m_122428_(). The comments in the partner 1x2 block describe that offset as pointing toward the right half. It then takes that direction's normal as a Vec3i. From the normal it builds a Vec3 scaled by 0.07 on x and z, with 0 on y. For each drawn slot it rotates this Vec3 by 120 × (i % 3) degrees and stretches x and z by up to 1.5% from stableRandom. It then adds 0.04 along the same normal, plus the per-layer x, yo and z. Because both values are named only for their types, the existing comment about a "0.07 base offset pushed 0.04 further along the same direction" is the only clue to their purpose.

I will rename the Vec3i to rightNormal and the Vec3 to baseOffset. These names match the comment's wording and how the values are derived. Every use inside the slot loop must follow the rename: the rotation source and both component reads in the extra 0.04 push. I am not splitting the long chained offset expression into steps, and I am not extracting constants. That would widen the change beyond naming and would risk small float-order differences in a visual path. The nearby comments already explain the numbers, and they stay accurate under the new names.

Nothing else in the file refers to these locals, so the rename is confined to the render method. The arithmetic is untouched, so there are no edge cases to consider. A useful check is to confirm that items in each facing still sit in the same spots as before. If there is any render snapshot, it should stay the same.